Dialog callers choose which button is the default by passing bare numbers such as 100001 and 100002 to setDefaultCommand. Readers can't tell which button a number means, and a mistyped value goes unnoticed. Callers should name the button they mean, so each dialog's default is clear and can be checked.

In HanStudySecondActivity, the exit-study dialog calls setDefaultCommand(100001). A comment elsewhere tags that value "Default", and it pairs with the affirmation command. Here the affirmation slot holds the cancel label and does nothing. Other screens pass 100002 for the negation side. Nothing at the call site says which button each literal stands for. I plan to refer to named constants on DoubleButtonFirstStyleDialogView, AFFIRMATION and NEGATION, and map 100001 to AFFIRMATION and 100002 to NEGATION. I'm keeping the int parameter rather than switching to an enum, which would touch the setter's signature and every caller at once.

The named values must keep the same numbers the dialog already compares against. Then each screen keeps the same default button: here, the one labelled cancel. The same swap is needed in every caller, including the HanStudy pages, QuickTest, the Guidance pages, About, Logout, Main, SignInCalendar and PrepareTest. A test should check that each constant equals its old literal and that the dialog still highlights the same button.